When a zan or cai vote event arrives for a feed, the card currently on screen is rebound with that feed's data, even when the pager is showing a different feed. The visible card should only refresh when it actually displays the voted feed, so users never see another feed's content.

VoteUpdateTask walks the feeds, and for each one whose non-blank "id" equals "feedId" it adjusts the zan or cai count (for cai, the "num" under "bad"). It then casts handler.cardView.pager.getCurrentView() to CellBinder and calls bind(feed, 0). Nothing checks that the current page is that feed. A vote event for an off-screen feed therefore paints the wrong feed into the visible card. The fix is to rebind only when the loop index i equals pager.getCurrentItem(). This assumes the pager's item positions line up with the feed list indices, which I should confirm. Off-screen feeds still get their counts updated in the data, so they should show correctly when bound later, probably through the adapter.

AddCommentTask has the same unconditional rebind after inserting a comment, and it gets the same guard and a matching doc comment. A test should cover two cases. With the pager on the matching index, bind is called. With the pager on a different index, the counts still change but the current view is not rebound.